The map view and the tile manager compare download-manager status codes against bare integers: 12 for a successful request, 17 and 18 for download failures, 21 for forbidden files, and 22 for a position outside the available regions. Nobody reading the code can tell what these numbers mean, and if the native status values ever move, the Java side breaks without any sign. I want every such check to refer to the download manager's status codes by name, with behaviour left exactly as it is today.

Today the view calls tilesService.requestAreaTiles and hides the download/install interface unless the result is 12. In the error callback it maps 17 and 18 to DOWNLOAD_ERROR and 21 to APPLICATION_CANCELLED, and it ignores every other code. After a download request, a return of 22 means "no map available" for the sonar-charts regions listener. NavTileManager repeats the same literals when it resets status to IDLE and when it sets DOWNLOADING. The number-to-meaning mapping lives only in comments, and those comments can drift from the code.

I'll reference the named constants under NavNetworkCodes.DWNLMGR_STATUS_CODE, next to NavRegionsFilter and NavTileManager in the navnetwork package, and import it here: eREQUEST_OK, ePARTIAL_DOWNLOAD, eCONNECTION_PROBLEM, eFILES_FORBIDDEN and eOUT_OF_REGIONS. I'm using int constants rather than a Java enum because the values come back as raw ints from native code, through requestAreaTiles and the inError array. The switch also needs them to be compile-time constants to work as case labels. An enum would force a conversion step at every boundary, which goes beyond a pure readability change.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or the switch cases and the IDLE/DOWNLOADING transitions will quietly change. NavTileManager has to switch over at the same time so both files agree. A useful test asserts the numeric value of each named code, 12, 17, 18, 21 and 22, and checks that an error array containing 17 or 18 still moves the manager to IDLE.